When a service's sign-in has expired, the user is asked to sign in again. After they do, the section that asked is not reopened. The test only gets it back by opening the section again by hand. After a successful re-login, the user should land back in that same section and see its items load, without navigating there themselves.

The re-login path already marks the intent for ServiceLoginActivity with viewSectionAfterSuccess. But it never says which section asked, so on a successful linkService the screen just sets RESULT_OK and finishes. ReloginTest hides this gap by calling open() to build a fresh SectionActivity. I'll have the re-login helper also pass the asking section's remoteId as "sid". On success, ServiceLoginActivity starts NavigationHelper.createSectionIntent for that sid, before setResult and finish, and only when both sid and the flag are present. Other callers, such as adding an account, keep their current behaviour. This reuses the flag that is already there rather than inventing a new way to signal the return. The section can be null, and then no sid is sent and nothing opens.

The test should stop opening the section itself. It should take the next started activity from the sign-in screen, assert that its "sid" extra equals FRIENDS, and build SectionActivity from that intent. Then it should wait until the section's "fb-friends-01" item appears, which shows the section is really opened again and loads.